The registration pickers code against opaque single-letter types such as b2.a_2, d2.d_2 and d2.e_2. Their methods are called a(), i() and h(), so it is hard to tell which picker API is in use and easy to wire the wrong type to a mode. The picker customizer and its button listeners should read as ordinary uses of the Android-PickerView library's public types and method names, with no change in behaviour.

PickerViewCustomizer currently implements b2.a_2 and overrides a(View). Depending on mode, it binds btnCancel and btnSubmit from the custom layout to PickerCancelListener and PickerSubmitListener. The comments and the casts in those listeners refer to d2.d_2 and d2.e_2, and the calls a() and i() are meaningless to a reader. These are the options picker, the time picker, the custom-layout listener, dismiss and returnData from com.bigkoo.pickerview. The fix is to implement CustomListener and override customLayout(View). I would not keep a local alias interface, because the PickerOptions builder in RegistrationPickerClickListener hands this object to options.customListener, and that field expects the library's CustomListener type.

The mode switch and the click wiring stay exactly as they are. The only thing that changes is which type the class implements and what its callback is called. The comment on welteLinOptionsPicker has to name OptionsPickerView, because mode 1 is the one whose listeners cast to that type. The cancel and submit listeners and the activity's options setup have to change at the same time, or the build breaks. Any test should check that mode 0 with a TimePickerView in the holder still dismisses on cancel, and calls returnData then dismiss on submit. Mode 1 with an OptionsPickerView should behave the same way.